The Calendar-taking getters on result sets (getDate, getTime and getTimestamp, by column index and by name) ignore the calendar's time zone. Reading a stored DATE, TIME or TIMESTAMP with a calendar for another zone should give the instant at which that wall-clock value occurs in that zone, but today the value comes back shifted or unchanged. getTimestamp with a calendar also drops precision below a millisecond. Separately, getObject on a FLOAT column returns a single-precision value widened to Double, so 0.1 reads back as a slightly different number. Both should return exact values.

Today each calendar getter fetches the value through the plain native getter and calls cal.setTime(hold). That makes the calendar show the stored instant as seen in its own zone. The code then reads YEAR, MONTH, DAY_OF_MONTH and so on back out of it and passes them to the deprecated Date, Time and Timestamp field constructors. Those constructors work in the VM's default zone. The result is the opposite of what JDBC asks for. The wall-clock fields should be taken as stored and placed in the calendar's zone. Instead they are shifted into the calendar's zone and then placed back in the default zone. When the calendar uses the default zone the two steps cancel out, which is probably why the existing same-zone assertions pass.

The fix is to turn the steps around. I read the stored fields from hold with getYear()+1900, getMonth(), getDate(), getHours() and the like. Those read in the default zone, which is probably how the native getters built the objects in the first place. I call cal.clear(), then cal.set(...) with those fields, and build the result from cal.getTimeInMillis(). clear() is needed because set with three or six arguments leaves the remaining fields as they were, such as the hour-of-day on a date and the millisecond on every type. For TIME I anchor the date part at 1970-01-01, which is the JDBC convention for Time values. The caller's calendar is still mutated, just as setTime mutated it before.

For timestamps the old code rounded the nanos to milliseconds through a float, set them on the calendar, and then multiplied by 1000000. Anything below a millisecond was lost. Now I build the Timestamp from the whole-second millis and call setNanos(hold.getNanos()), which carries the fractional second across unchanged. Because the calendar was cleared, the millis have no fractional part for setNanos to conflict with.

In getObject, Types.FLOAT currently falls into the REAL branch, so it is read with getFloat and then widened. In JDBC, FLOAT means double precision, so that case belongs with DOUBLE and should be read through getDouble. REAL stays as it is.

The same calendar logic also exists in the callable statement's getDate, getTime and getTimestamp, and those need the identical rewrite so parameters and columns agree. I should also check whether any other class copies the setTime-then-reconstruct pattern.

Tests have to use a zone that is not the VM's, otherwise the bug cannot be seen. I will pick +14 hours, or -12 if the default is already +14. For each type I will compare getTime() against the millis computed with java.time for the stored wall time at that offset. The TIME value should be late in the evening, such as 23:34:56, so that a wrong zone pushes it across a day boundary. The timestamp should carry nanoseconds, such as .123456789, so that any loss of precision fails the test. The callable statement needs a timestamp check in the far zone too. A FLOAT column holding 0.1 should come back from getObject as exactly 0.1. The existing same-zone assertions have to keep passing. DST gaps in the calendar's zone are left to the lenient Calendar to resolve, and the fixed offsets in the tests avoid them.